The live-status codes passed between the live-room screens are bare numbers such as STATUS_0, STATUS_3 and STATUS_5. Readers have to chase comments or call sites to learn what each one means. The statuses whose purpose is clear (live ended, opponent changed, network failed or restored, live resumed) should read by meaning wherever they are posted or checked. Behaviour must stay the same.

In this publisher head view holder, three places post a LiveStatusEvent. clearCurrentUser posts STATUS_3 with a null sender when the opponent goes away. The websocket handler posts STATUS_3 with the new sender_info when a new opponent arrives. showLiveEndTips sets a listener on the end-tips fragment that posts STATUS_0. From these call sites, STATUS_3 is plainly "opponent changed" and STATUS_0 is plainly "live ended". The same is true elsewhere: the activity posts 0 when the room ends, 5 and 6 on RTC connection failure and recovery, and the holder fragment posts 7 on every resume.

I'm renaming these constants and their isStatusN predicates in LiveStatusEvent to OPPONENT_CHANGED, LIVE_ENDED, NETWORK_FAILED, NETWORK_RESTORED and LIVE_RESUMED. Then I update every poster and subscriber together, because any leftover reference to the old names won't compile. I'm keeping the integer values exactly the same, so isFinished and any other comparisons behave as before. I'm leaving STATUS_1, 2, 4, 8 and 9 alone because their meaning isn't clear to me yet, and guessing a name would be worse than keeping a number. The other call sites of isStatus0/3/5/6/7 across the project still need a search. There is no behaviour change to test beyond the build compiling. At most, a check could assert the renamed constants keep their old values.